On the map screen, choosing one of the commands that starts background work (the up, down, r, a and fire actions) leaves the user stuck: when the background work finishes, the map is not brought back to the front. The map canvas should be shown again as soon as each of these operations completes, so the user can keep working.

Right now MapCanvas handles these commands by starting an anonymous Thread whose run() only calls f_up, f_down, f_r, f_a or f_fire with lat and lon. Nothing afterwards restores the display. If those routines, or the command handling around them, switch to another screen such as a progress or status screen, that screen probably stays current. I still need to check each routine to confirm what it displays. The simplest fix is to make the map current again at the end of each run(), after the call returns, by calling midlet.display.setCurrent(midlet.mapcanvas). That keeps the routines free of UI concerns and gives the five handlers the same behaviour.

I keep the call inside the worker thread, not after thrd.start(). After start() it would run at once, before the work is done. An edge case is an exception thrown by an f_ routine, which would skip the restore. I'll check whether the routines catch their own errors. A test should confirm that after each of the five commands finishes, the map canvas is the current displayable.